The scroll-button row classes in the widget carry captured values under misleading names: visible, id, left, right, enabled, code and size. They actually hold whether the list can scroll up, the app widget id, the maximum number of visible rows, the entry count, whether it can scroll down, the arrow color and the display density. Anyone reading or changing the scroll controls has to trace each value back to its source. The fields should be named for what they hold, with behaviour left exactly as it is.

ConfigRowAction captures eight values and, when the composer is not skipping, passes them in order into a new NavButtonsAction. NavButtonsAction shows the -1 button when its first boolean is set and the +1 button when its sixth is set. It builds the scroll intent from context, id, left and right, and gives ArrowButtonAction the float and the int as density and color. So "visible" really means canScrollUp and "enabled" means canScrollDown. The id, left and right are appWidgetId, maxVisible and entryCount, the same arguments WidgetUtils.scrollIntent receives. Code is the color and size is the density. These generic names hide all of that.

I'm renaming the fields and constructor parameters in ConfigRowAction, NavButtonsAction and IconButtonAction together. The types, argument order and composer keys stay the same. Since ConfigRowAction only forwards its values, the positional order must line up exactly with NavButtonsAction's constructor, and a rename is the lowest-risk way to keep that. Reordering or bundling the values into an object would touch every call site for no gain.

The same vocabulary should carry into WidgetUtils. The density parameter of drawScrollControl is currently called rowHeight. drawProgressIcon becomes drawArrowIcon, so its callers, starting with drawDefaultIcon, need updating. In updateSummary the parameters become data and habit, and the doc comment should match. Other references to those names probably need a look as well. This is a pure rename, so a test should pin down unchanged output: the up button appears only with scrollOffset > 0, the down button only when more entries remain, and the middle l0(6) element only when both are set.